The disease encyclopedia list does not work properly. The letter-indexed disease adapter, and several sibling list adapters in the same package, refer to row holder and filter helpers through unusual `$`-style names that the project probably does not resolve. As a result, rows are not built and search cannot run. Each disease row should show the disease name, and each sticky header should show the disease's first letter. Typing in search should keep every disease whose name contains the typed text anywhere, ignoring case. Clearing the search should restore the full list.

Right now DiseaseLetterAdapter depends on three helper types whose names are unclear: DiseaseLetterAdapter$ViewHolder in createViewHolder, DiseaseLetterAdapter$HeaderViewHolder in getView2, and DiseaseLetterAdapter$DiseaseLetterFilter in the letterFilter field and in getFilter. Whether anything in the project actually defines classes with those names still needs a look. I expect it does not. The sibling adapters for drugs, class names, vaccines, categories, string categories and title/context rows use the same pattern, so they share the problem. I want every adapter to own its helpers as nested classes referred to by plain names.

For DiseaseLetterAdapter I will add three static nested classes: ViewHolder, HeaderViewHolder and DiseaseLetterFilter. I will make them static rather than inner and pass the adapter in explicitly. The call sites already hand `this` to the row holder and the filter, so that shape fits. The filter needs the adapter's package-visible state: originalList, lock, items and buildSections. Nesting gives it that access without widening visibility, and it keeps each helper next to the only adapter that uses it. ViewHolder extends FactoryAdapter.ViewHolderFactoryAdapter and sets tv_list_text from diseaseName. HeaderViewHolder only writes firstLetter into tv_header, because getView2 already handles inflation and tag reuse. Two imports are needed: TextView, and SuppressLint, which marks the filter because it lowercases with the default locale.

The filter follows the usual ArrayAdapter approach. On the first call it snapshots items into originalList under lock. Empty or null text returns a fresh copy of originalList. Any other text is lowercased, the list is copied under lock, and the filter keeps entries whose lowercased diseaseName contains that text. I am choosing contains over startsWith on purpose, because users search by any fragment of a name. Copying under the lock before scanning means an addItems call cannot change the list while the scan runs. The snapshot is taken only once, so whether addItems and the dataChanged flag keep originalList current after new data arrives still needs a look.

In publishResults, items is replaced with the result list. If the count is above zero, the adapter calls notifyDataSetChanged and then buildSections. At zero it calls notifyDataSetInvalidated and leaves the sections as they were, since there is nothing to index. There are some edge cases. A null diseaseName would throw inside the loop, so whether the model can hold nulls needs checking. Filtering runs on a background thread, which is why the lock matters. Items is typed through a raw List cast.

Outside this file, each sibling adapter needs its own nested ViewHolder with a TextView import. The drug, class-name and string-category holders write one text field into tv_list_text. The vaccine holder puts name and date into two text views. The category holder calls BK.inject and then looks up iv_category and tv_category directly. The title/context holder renders the body with Html.fromHtml and falls back to tip_empty when the body is null or blank. The other changed files need the same kind of review.

Tests should check several filter behaviours. A middle-of-name fragment matches. Matching ignores case. Empty text restores the full list. Text that matches nothing gives a count of zero and an invalidated list, while a later empty query brings every item back. Binding tests should confirm that rows show diseaseName and headers show firstLetter.